ContentsAdapter inflates its child and header rows through a clumsy block. It fetches the inflater, makes a manual null check that throws a hand-written NullPointerException, and only then casts. This is noise. The wanted result is plain, idiomatic inflation that still fails on a missing inflater, so the adapter is easier to read and maintain.

When convertView is null, both the child and header view methods in ContentsAdapter get Context.LAYOUT_INFLATER_SERVICE from context.getSystemService. If that is null they throw a NullPointerException whose message imitates Kotlin's "null cannot be cast to non-null type android.view.LayoutInflater". Only after that do they cast to LayoutInflater and inflate R.layout.content_child or R.layout.content_header. The explicit check repeats what a plain non-null `as LayoutInflater` cast already does. That cast fails on null with essentially the same NullPointerException and message.

I'll fold each block into one expression: cast the service result and inflate directly. The failure on a null service stays. The convertView reuse path and the findViewById calls for child and week are left alone. The same manual-NPE and redundant-cast cleanup probably fits the surrounding adapters and fragments too. A useful test inflates both row kinds with a null convertView and checks the expected child and week views come back. A reused convertView should be returned without being inflated again.